Java callers of the current environment cannot read the colours of the palette currently in use for a given palette type. The host offers this, but the Java API has no way to reach it. Callers need it, for example to render things consistently with the user's active palette.

Today the current environment proxy wraps host functions by name through invokeFunction. AsynchronousRun, for example, returns its COM result wrapped in a MegaSynchronization. Nothing exposes the host's GetCurrentPaletteColors, so a caller has to go down to raw COM calls. I'll add a method to the MegaCurrentEnvironment interface, with a short doc comment, and implement it in the proxy. The implementation passes the palette type ID to "GetCurrentPaletteColors" and wraps the returned COM object in a util wrapper, MegaPalette. It follows the existing AsynchronousRun pattern rather than adding a native JNI entry point.

The palette wrapper class lives in the util package alongside MegaSynchronization. It has to exist, and both files need its import. The cast to MegaCOMObject will throw if the host returns something else. If the host returns null, probably for an unknown type ID, the wrapper would end up holding a null object, and that needs a look. A test should pin down that the host function name and the type ID are forwarded, and that the result comes back wrapped.